Rebinding the parking search field or the parking report's note field stacks another text watcher on each bind, so one keystroke runs the filter or validation several times. Each rebind should leave only one active watcher, so callers need a way to remove the old one.

Right now the EditText.afterTextChanged extension wraps the listener in an anonymous TextWatcher, hands it to addTextChangedListener, and returns Unit. A caller never gets hold of that watcher, so it has no way to call removeTextChangedListener before it binds again. On a rebind, NodeParkingSearch's search field and NodeParkingReport's note field each pick up one more watcher, so a single edit filters the lots or runs validation once per earlier bind.

I'll have the extension return the watcher it registers, so callers can keep it. I'll keep it an expression body that builds the watcher and registers it through also. The callers then keep the returned watcher in their view holders and remove it at the start of the next bind. removeTextChangedListener with null should be harmless on the first bind, though that is worth checking. Existing callers that ignore the return value still compile. A test should bind twice, type once, and check that the listener fires exactly once.